The multi-column transforms (mean, min, max, sum and product over a list of variable names) give wrong results when the table's view is filtered or reordered. Their output has one entry per observation in the whole table rather than per row in view. Their values come from the wrong rows, or the call fails with an index error. The two-column transforms already line up with the view. I want the list versions to behave the same way: one result per row currently in view, each computed from that row's cells. Then a derived column can be added back to the table consistently.

Right now each of the five variable-list methods sizes its result with `table.getNosObservations()` and loops that many times. It fetches each named column with `table.getVariable(currName)` and reads the cell at `currVariable[index[i]]`, where `index` is `table.getIndex()`. The existing comment says the two-column versions read the arrays as they come, and these versions go through the index instead. So the two families disagree about what row i means.

The root of the problem is probably what `getVariable` returns. If it already hands back the column as seen through the view, one entry per element of `getIndex()`, then mapping again through `index[i]` applies the view a second time. With an identity index nothing shows. Once the view is filtered, `index[i]` can point past the end of the shorter column and throw. Once it is reordered, it picks a row other than the i-th one in view. Looping to `getNosObservations()` has the same flaw: with a filtered view it walks past the column's length and gives an array whose size doesn't match what the two-column versions produce. I still want to read `getVariable` in the data table class to confirm it really returns the view-ordered column. The whole fix depends on that. The two-column methods reading it directly and apparently working is the strongest hint.

I could keep the index mapping and fetch raw, unfiltered columns instead. But the table API these methods use hands out columns through `getVariable`, and matching the two-column versions is the point. So each of the five methods should size its result as `getIndex().length`, loop over `index.length`, and read `currVariable[i]`. The `index` local then serves only for its length. That is fine and keeps the methods readable. I'll rewrite the comment on `mean` so it states the shared convention instead of describing the old difference.

Some edge cases need a look. An empty view gives a zero-length result and no iterations, which is fine. With no names, the per-method starting values still apply: sum gives 0, product gives 1, and min and max keep their starting sentinels. That behaviour is unchanged and outside this fix. Parsing still goes through `new Double(currValue)`, so a non-numeric cell still throws as before. The `System.out.println` inside `min` stays. It is noise, but removing it is a separate cleanup. Tie-breaking in min and max (first named column wins, original text kept) depends only on the inner loop over names, which I'm not touching.

I should check the rest of the class for any other variable-list method that still uses `index[i]` or `getNosObservations()`, and fix it the same way. I should also check callers that place the returned array back into the table, to make sure they expect a view-length array. That is probably already true, since the two-column versions return one.

A test should build a table whose index both filters and reorders rows. It should then assert two things for each of mean, min, max, sum and product: the result length equals `getIndex().length`, and entry i is computed from the i-th cells of each column as `getVariable` returns them. It should also compare against the matching two-column method on two columns. With an identity index, the results should match what the methods give today.